The expand and collapse helpers in the notification adapter keep their height animation in a one-letter local named `a`. The same thing happens across several other adapters, with names like `v`, `b`, `d` and `n`. These names say nothing about what they hold, which makes the animation code harder to read and review. The local should get a descriptive name, and behaviour must not change.

In `expandView`, the method measures the target height, sets the layout height to 1 and makes the view visible. It then builds an anonymous `Animation` subclass, assigns it to a local `a`, sets its duration to the height divided by display density, and starts it on the view. `collapseView` follows the same pattern starting from the measured initial height. Nothing is broken. The only problem is that `a` tells a reader nothing, and it sits beside the `applyTransformation` override, where `t` is the framework's `Transformation` parameter. I am renaming the local to `animation`. This matches the cleanup going into the other adapters, where locals and parameters such as `v`, `b` and `d` become `totalSeconds`, `roundedBitmap`, `value` and so on.

The name `animation` does not appear to clash with anything inside these method bodies. Still, I need to check that nothing in the enclosing adapter or the anonymous class is named `animation` and might be shadowed in a confusing way. The rename must reach every use: the declaration, `setDuration` and `startAnimation` in both methods. The duration arithmetic, the integer cast and the existing comments stay as they are. I am leaving `t` and `interpolatedTime` alone because they are override parameters. No new test is needed, since behaviour is identical. A successful compile and the existing expand/collapse behaviour in the notification list are enough to confirm nothing shifted.